The sword procedures and item group icons are full of redundant casts on literal arguments, such as (int) 100, (int) (1) and (true). They make the effect calls hard to read and review. I'd like them written as plain literals, with behaviour unchanged.

In AngelSwordMobIsHitWithToolProcedure, each living target gets two EffectInstance calls, at 100 and 120 ticks with amplifier 1. Every duration and amplifier is wrapped in (int), even though they are already int literals. The same pattern appears in the Wither and CustomTNT sword procedures and in the other Angel sword procedure, where the boolean flags are parenthesised as (true). It also appears in the ItemStack counts, written as (int) (1), including the item group icons. None of these casts changes the value or which overload is chosen, so this is cleanup only.

I'll drop the casts and the extra parentheses everywhere rather than introducing named constants. The comments already explain the tick and level values. The behaviour to pin down is that durations, amplifiers, ambient and visible flags and stack counts stay identical. The instanceof guards stay untouched. A compile is the main check, since the overloads resolve the same way.